The content row view holder reaches straight into its adapter's fields for the context, the host and the item list. Across the project, adapters, view models and requests are being moved to expose their state through accessor methods rather than public fields. Direct field reads in this holder break that and will not build once the adapter stops exposing those fields. The holder should read the same values through the adapter's accessors, with no change in behaviour: the same item is picked on tap, the same search text is set, and the same offline error appears.

Today the holder's constructor writes the row's context straight into adapter.context. The comment there says the offline message later reads its resources from that context. In onClick it checks adapter.context for null, but both branches call AppUtils.isNetworkAvailable(), so the check has no effect. It then reads adapter.host and indexes adapter.items with getBindingAdapterPosition(). When the network is available, it casts the item to FileItem2 and the host to AllFiles_Fragment and fills searchEditText with the item's name. When it is not, it shows R.string.internet_fail_pull_down using the adapter's context. Every one of these accesses relies on the adapter keeping its fields public. That matches what is being removed in related classes, such as the view model's resultState and loadingState and PicassoRequest's resourceId and transformation.

My fix is to swap each field access for its accessor: setContext, getContext, getHost and getItems. I keep everything else as it is, including the odd two-branch network check. Folding it together is tempting, but that is a separate cleanup and doesn't belong in a refactor that should leave behaviour unchanged. The adapter needs to actually provide these accessors, so I still have to confirm their names and return types. If getItems returns a typed list, the FileItem2 cast may become redundant, but it does no harm.

The edge cases stay where they were. The host cast to AllFiles_Fragment still throws if the host is anything else. A NO_POSITION binding position still hits the list lookup. The offline branch still assumes the context was set in the constructor. A test should pin down a few things: an online tap writes the item's name into the search field, an offline tap shows the internet-failure string, and constructing the holder stores the row context on the adapter.